The code in this class uses local helper classes, playerutil.LogUtils and playerutil.MathUtils, to log a warning and to clamp a value. Other parts of the project use ExoPlayer's own utilities for the same jobs. The class should use those ExoPlayer utilities, so that logging and clamping act the same across the player code and one parallel set of helpers can go.

Right now the display branch logs "Unable to query display refresh rate" through LogUtils.warn when no display is available. The time-to-sample-index method clamps the value scaled by the sample rate into the range 0 to totalSamples − 1 with MathUtils.clamp. I plan to change both call sites to com.google.android.exoplayer2.util.Log.w and Util.constrainValue. I write the Log reference out in full because I don't want a bare Log import, which would probably clash or confuse readers with android.util.Log. Other classes, such as the click handler, are moving to Util.SDK_INT in the same way, so this follows a pattern already in use. I am not adding a local wrapper; that would only rebuild the duplication I am removing.

The behaviour should stay the same. The tag and message text do not change. The long overload of constrainValue takes (value, min, max), in the same argument order the MathUtils call uses now, so the bounds keep their meaning. The fallback refresh-period values are not touched. One edge case: if totalSamples is 0, the upper bound becomes −1. I should check that constrainValue handles this the way MathUtils.clamp did. A test should pin down the comment's example: 44,100 samples/s with 500,000 gives 22,050. It should also cover clamping at both ends. Once no other caller uses LogUtils and MathUtils, I can delete them.